Across the app, several spots assign a value to a local variable that is used exactly once, on the very next line. In MaskedEditText and a few other classes this adds noise without adding meaning. These should be tidied so the code reads more directly, with behavior left exactly as it is.

In MaskedEditText, the loop that collects raw values stores each maskSection.getRawValue() in a local inputString and then adds it to inputStringList. The validity branch does the same thing: it fetches getInputString() into a local, passes it to updateValidity, and then returns this.valid. Neither local is read again, so each can be folded into its single use. The order of evaluation stays the same because each call still happens once, before the add or the updateValidity call. The early return of true when formatRules is empty is untouched.

This is part of a broader cleanup of the same pattern. Similar single-use temporaries appear in InvitationData and CustomerServiceStore, and in ArchiveLogService, where dropping the Bundle local also leaves the android.os.Bundle import unused, so that import should go. I am not renaming anything or changing any logic. No new test is needed. Existing tests for getInputStringList and the validity check should pass unchanged, and they should confirm that the list order and the valid flag are identical to before.